Test KDoc comments still carry internal tracking labels like "J48" and "J61" at the start of their descriptions, e.g. "J48 share:" and "J48 debug page:". These codes mean nothing to a reader of the tests. The comments should describe what each test checks in plain words, with no leftover tracking codes.

In this test class, the KDoc on myAccountsShareEntrySendsTheInstalledApp opens with "J48 share:", and the one on theDebugPageOpensOnlyInADebugBuild opens with "J48 debug page:". The prefixes add nothing that the test names and the rest of each sentence don't already say. A reader has no way to decode them, and they will drift as plans change. The same pattern shows up elsewhere: the update-check test's class comment has "(J61)" in the middle of its sentence. So this is a sweep across test sources, not a single file.

I'll drop the code and keep the wording, capitalising the first word where it now starts the sentence, so "Share:" and "Debug page:". I won't rename tests or add a separate index of the codes. Only comment text changes, so test behaviour stays the same and no new test is needed. A quick search of the other test files for similar "J" plus digits prefixes is still worth doing so none are left behind.